The main-view preference panel holds its two radio buttons, one for the tabbed view and one for the paned view, in fields called b1 and b2. Nothing in those names says which button is which, so anyone reading or changing the selection logic has to trace back to where the buttons are built to learn that b1 is tabbed and b2 is paned. The fields should have names that say what each button stands for, and the comment that mentions them should match. The panel's behaviour and stored preference should stay exactly as they are.

Right now MainViewPreferencePanel creates two JRadioButtons in buildPanel. b1 uses the "tabbedView" label and starts selected, and b2 uses the "panedView" label. Both go into one ButtonGroup and are laid out with PanelBuilder at rows 2 and 4. setBackgroundColor colours both buttons. setSelection reads them into the selection field as TABBED_VIEW or PANED_VIEW. initSelection does the reverse. Everywhere the code depends on remembering that b1 means tabbed and b2 means paned. The only hint is the resource key passed at construction. That is easy to get wrong when the two if/else branches are read on their own.

I plan to rename the fields to tabbedViewButton and panedViewButton, so each name matches the constant it maps to. One alternative is to hold the buttons in an array indexed by TABBED_VIEW and PANED_VIEW. The constants suggest that, since they are 0 and 1. But it would change structure for no behavioural gain, and it would make the code less readable. The plain rename keeps every call site the same shape. Both fields are private, so the rename probably stays inside this class, although I will still search the project for any reflective or test access to be sure.

Every use needs updating: the declarations, construction in buildPanel, the ButtonGroup adds, the builder.add calls, setBackgroundColor, setSelection and initSelection. The Javadoc on initSelection also names b1 ("which is b1 selected when built"), so it must change too or it will point at a field that no longer exists. Nothing else moves. PREF_NAME, the constants, the layout spec, the initial selected state and the order of the branches all stay as they are. The case where neither button is selected still keeps the previous selection, and an unknown stored value still leaves the tabbed button selected.

Because the behaviour should not change, a test should pin it down. Selecting the paned button should give PANED_VIEW after setSelection. A stored PANED_VIEW value should select the paned button through initSelection. An out-of-range value should leave the tabbed button selected.